The main menu scene's button setup is cluttered. Each of the four buttons (play, option, share, rate) is registered with a fully qualified cast: once when the scene is set as the button's click listener, and again when the button is registered as a touch area. This makes the code hard to read and easy to break if the types change. I want the setup to read cleanly, while the buttons keep working as they do now.

Right now each button calls `a((org.andengine.c.e.e)this)` to set the scene as its listener, then `c(n)` with ids 0 to 3, which the comment ties to the cases in the click handler. The scene then calls `a((org.andengine.c.c.d)button)` to register the button as a touch area. Both casts look like plain upcasts. The scene already implements the listener interface named in its class header, and the buttons are subclasses of a sprite-menu type, so the compiler should pick the same targets without the casts. I want to drop them rather than add local variables of the wider type. Locals would only move the noise somewhere else.

The real risk is overloading. Methods named `a` are heavily overloaded on these classes. If the scene or a button class has another `a(...)` that accepts a type the argument also satisfies, then removing the cast could make the call ambiguous or pick a more specific overload. I need to check the overload sets on the scene and on the button type before I trust the simpler call. Other files are not changing, but the signatures they declare need a look as well. A test, or at least a manual check, should confirm that touching each of the four buttons still reaches the handler case for its id: 0 for play, 1 for option, 2 for share, 3 for rate. Share and rate are attached with `b(...)` rather than `menu.b(...)`, and that should stay as it is.